The category screen in the product grid management fragment is fragile. Adding a new category can crash if the user leaves the screen before the background insert finishes. The new category is also added to the list from a worker thread, so the list the adapter shows can change under it. After a save to the server, every category in the list is marked as posted, including ones that were never sent. When the server returns an error, the response is left unclosed. The screen should stay correct and stable in all of these cases.

Right now the add-category path starts a plain Thread. Inside it, the code calls requireContext() twice to reach PosSysDatabase and requireActivity() to post back to the UI. It also appends the newly read CategoryEntity to adapter.singleCategoryList from that background thread, before the runOnUiThread hop. If the fragment is detached while the insert runs, requireContext() or requireActivity() throws IllegalStateException on the worker thread, and nothing catches it. Mutating the adapter's backing list off the main thread also risks the RecyclerView reading an inconsistent list between the add and notifyDataSetChanged.

My fix is to capture the application context and the FragmentActivity on the main thread, before the thread starts. The application context is the right one for the database singleton, because it doesn't tie the database to the fragment's lifetime. Holding the activity lets the worker post back even if the fragment detaches partway. The add to singleCategoryList moves inside the runOnUiThread runnable, so the list is only touched on the main thread, next to notifyDataSetChanged. I'm not converting to a coroutine or executor, since the rest of the file uses raw Threads and this keeps the change contained. One open point: getString inside the UI runnable still needs an attached fragment. It sits inside the existing try block, so a failure there is contained, but it's worth a look.

In the save-to-server path, after posting categoryNeedPostList, the current loop flags every entry in adapter.singleCategoryList as isNew=false and posted=true. It also does this from the background thread. Categories that weren't part of the post, such as ones added while the request was in flight, get marked as posted anyway. I'll move the marking into the UI runnable and only flag entries whose rowid matches one in categoryNeedPostList, compared with Objects.equals because rowid may be a boxed or nullable value. I need to confirm Objects is already imported. A nested loop is fine at category-list sizes; a set of rowids would be overkill.

Both server-call branches have an else for a non-successful response that shows an error without closing the OkHttp response. That leaks the connection. I'll call response.close() at the start of each else branch, before the UI message. The success branches probably consume or close the body already, but that should be checked.

Tests should cover several things. Detaching the fragment during an add must not crash, and the category should still be inserted. The adapter list must only change on the main thread. After a partial post, only the posted rowids end up with posted=true, and any others keep isNew unchanged. An error response must be closed, which a mock response can verify.